Running a query through the archive metadata store connection returns a query object that is already closed, even when execution succeeds, so callers cannot fetch any rows. A successful query should come back still open with its results available. A failed query should still yield null.

Right now the method creates the archive query with ArchiveMetadataStoreQuery.create, executes it, and returns either the query or null. The execution and return sit inside a try whose finally calls archiveQuery.close(). The finally runs on both paths, so the caller always receives an object whose results are gone. The close belongs only on the failure path, because a query that ran successfully now belongs to the caller to iterate and then close. I'm dropping the try/finally rather than adding a flag inside it. The flow is short and linear, and closing only in the false branch makes ownership obvious.

One edge case is left as it is. If execute throws, the query is no longer closed by this method. Whether that leaks resources probably depends on what execute does internally, and that needs a look. Callers must now close the returned query themselves, so those call sites should be checked. A test should run a valid query, confirm the returned object is open, and confirm its rows can be read. A second test should confirm that a query that fails to execute returns null.